The home screen's route list misbehaves in several ways. Tapping the start-city box does nothing, so routes cannot be filtered by origin. When a search or reload clears the list, old rows stay on screen, and tapping one can open the wrong order or crash. A failed "load more" quietly skips a page on the next try. After a failed search the list should be empty and inert. After a failed refresh, the visible rows should still open the right order.

Today setListener wires layout_end, layout_search and the list, but never layout_start. The start-city picker is unreachable even though the end-city flow works, so I register the same onClickListener on it. In two places the code calls list_perfect.clear(): the handler that also drops commAdapter, and the search click that resets pageindex to 1 before getHighPro. Neither tells the adapter. The ListView keeps drawing and hit-testing rows whose data is gone, and onItemClick then calls list_perfect.get(position) on an empty or shorter list. So after each clear I call notifyDataSetChanged on the CommonAdapter from lv_perfect.getAdapter(). I should check that getAdapter really returns that adapter, not a header wrapper, and that it is set whenever list_perfect is non-null.

For the click itself, I take the item from parent.getItemAtPosition(position) for both markRead and the "data" extra. The adapter is the source for what the view shows, and any header offset is handled there. Indexing list_perfect directly assumes the positions line up, which may not hold.

In the failure callback, after CustomToast.show(msg), pageindex stays advanced, so the next pull-up asks for the page after the lost one. I step it back only when pageindex > 1, so a failed first load or refresh never drops below 1. The tests need to show three things. Picking a start city and searching filters the routes. After an offline refresh, tapping a row still opens the matching haulway. After an offline search, the list count is 0 and a tap where a row used to be starts nothing.